The baby info edit screen no longer compiles. The shared helpers it calls now use different parameter names. These are the image-to-multipart conversion, the baby-info update call on the view model, the file-type picker dialog, and the permission-request helper. This screen still passes arguments under the old names, so the build breaks. The screen should build and behave exactly as before: it saves name, birth date, sex, precautions, pregnancy flag and an optional profile photo, and it offers the camera and gallery options with permission prompts. Nothing the user sees should change.

In BabyInfoModifyActivity's click handler, the save branch does two things. It converts profileImageUri to a multipart part when one is set. It calls viewModel.modifyBabyInfo with named arguments. The profile-image branch opens FileTypeDialog.newInstance and calls requestPermissionCheck with the camera permissions or the external storage permissions. All of these calls pass named arguments. Once the callees rename their parameters, the old names (imageUri, date6digit, profileImgMultipart, type, requestUserManually) no longer resolve.

The fix is to rename the arguments at each call site to the new names: uri, birthDate, image, showType and requirePermissionSettings. The values stay exactly as they are. The birth date still goes through substring(2) on the input text. isPregnant still comes from the checkbox tag, and the dialog type is still 0. I could switch to positional arguments, but named ones keep these calls readable and guard against argument-order mistakes. That matters most for requestPermissionCheck, which mixes a message, a boolean and a vararg. Changing the callee signatures back is not an option because other screens probably already use the new names.

One case needs care. The rename from date6digit to birthDate could suggest the function now wants a full date. I am not changing the value here, so I should check how modifyBabyInfo uses birthDate and confirm it still expects the trimmed form. Other activities that call these helpers probably need the same renames. A compile of the module will find them. A test should check that saving sends the same fields and multipart part name "profile_image" as before, and that denied permissions still lead to the settings prompt.